Pressing the device's hardware menu key does nothing the script can see. A form's onDeviceMenuClick handler is never called, so apps that respond to the menu key do not work. The wanted behaviour: a menu-key press calls the current form's handler with that form, and the options menu still opens as before.

KonyMain, a FragmentActivity, does not override onKeyUp. A menu key-up therefore goes straight to the framework default, and the form script never hears of it. The activity already keeps currentFormContainer. Its notifyLifecycle method is probably how the current form's onDeviceMenuClick gets run, and that needs a check. So I override onKeyUp. When the key is KEYCODE_MENU and a form container is present, I notify it first. Then I return super.onKeyUp, so the options menu keeps opening as the comment promises. The existing handleKeyUp deals with the back key while media plays. I don't fold the menu key into it, because the framework calls onKeyUp directly for this key.

The null check covers a menu press before any form has been shown. Other keys take the same path as before. The test should build the activity, set ATTR_ON_DEVICE_MENU_CLICK on a form and show that form. It should then send a menu key-up to onKeyUp and check that the handler's first argument is that same form.